The background image and logo never show up when the game runs from a packaged jar, and a failed load then seems to crash the GUI instead of degrading gracefully. The images should load both from a jar and from the file system, and a failure should still leave a usable background.

Right now load turns the system class loader's resource URL into a URI and then into a java.io.File before handing it to ImageIO.read. That only works when resources sit as loose files on disk. Inside a jar the URI uses the jar: scheme, and the File constructor rejects it. The surrounding catch of Exception prints the error, but createImage is still called afterwards with source_image and source_logo probably null, which most likely throws. The fix is to pass the resource URL straight to ImageIO.read, which handles jar and file URLs alike, and to drop the File import. A resource stream would also work, but the URL overload is the shorter change.

Edge cases: if a resource is missing, getResource returns null and ImageIO.read rejects it. The existing catch swallows that. So I only call createImage when both images are non-null. Otherwise I return a blank BufferedImage of frame_width by frame_height, so callers always get an image of the right size. The load signature can keep URISyntaxException even though nothing throws it now. A test should load from a jar, and should confirm that a missing logo name returns a frame-sized image rather than an exception.